The user-info binding for the Mine tab exposes the entrance section only as a plain View. Code that drives the entrance items, such as rebate, reward, WeChat, protect, my chat, account manager and account exchange, cannot reach them through the binding. It has to look them up again by hand, which is repetitive and easy to get wrong. The wanted outcome is that the entrance section, reached from the user-info binding, gives typed access to each entrance item. The existing binding flow and its missing-view error handling should keep working.

Right now MineTabUserInfoLayoutBinding stores mineTabEntrance as a bare View. In bind(), it finds R.id.mine_tab_entrance with findViewById, casts it to View, and breaks to missingId if the lookup returns null. Nothing beyond that is typed. The entrance section is an included layout, holder_mine_tab_entrance, whose items are MineTabEntranceItem widgets. Its own binding, HolderMineTabEntranceBinding, exposes those items as fields, so the outer binding ought to hand back that nested binding and not the raw view.

I'm changing the field and the private constructor parameter to HolderMineTabEntranceBinding. In bind(), I keep the null check on the looked-up view, now named mineTabEntranceView, so a missing id still falls through to the same missingId path. Only after that check do I call HolderMineTabEntranceBinding.bind on it. Another option would be to leave the View field and have callers bind the nested layout themselves. That puts the per-call-site work back, which is exactly what this is meant to remove. The nested bind will probably throw on its own if one of the inner entrance ids is missing, so the failure still surfaces, just from the inner binding.

Callers that treated mineTabEntrance as a View need a look. They may need .getRoot() for visibility or click handling, and HolderMineTabUserLayout.kt is the likely place to switch to the typed items. The factory method that calls the constructor must pass the nested binding. A test should inflate the user-info layout and check that mineTabEntrance.getRoot() is the view with id mine_tab_entrance. It should also check that each entrance item field is non-null.